When a load-more request for the payment query list fails, the page counter still moves forward. The next load-more then skips a page, and those rows never appear. A failed page should be requested again on the next load-more. A list that does not exist yet should not break the append.

Today the response listener only resets dataList to a new ArrayList when pageNum is 1. On every later page it appends to whatever dataList holds. onFailed does nothing but show the "连接超时" toast. pageNum is probably incremented before the load-more request goes out, so after a failure the counter already points past the page that never arrived. The next load-more asks for the page after it, and one page of records goes missing. I will step pageNum back by one in onFailed, but only for what == 1, which is the list request, and only when pageNum > 1, so page 1 never drops to 0.

The alternative is to increment only on success. That would mean changing the load-more trigger, which I would rather not touch. There is also a related edge case: if page 1 failed, dataList may still be null when a later page succeeds. So I also create the list when it is null.

A test should pin down three things. After a page 2 failure, the next load-more requests page 2. A page 1 failure leaves pageNum at 1. A successful page 2 with no prior list does not crash.